In the emulation screen, changing a setting (gyro sensitivity and smoothing, touch haptics strength, overlay opacity, overlay scale, stick size, control visibility, the on/off switches such as hiding the overlay when a gamepad is connected, and the numbered int options such as FPS overlay corner, aspect ratio and EE cycle rate) updates the screen but is not reliably saved, because the stored preferences do not offer the writes the screen's setting coroutines expect. The stored value should match what the user picked and should survive a restart, with each setting landing in its own key.

Today AppPreferences keeps everything in a DataStore, and each write is an edit block that sets one key. There are a few one-off writers, such as the frame-based load(value, frame) that stores the right-stick sensitivity through framed, and setShaderChain. The emulation view model's coroutines call a much larger set of writers, and AppPreferences does not have them. StateUpdateContinuation calls setFlag, setFlagB through setFlagE, setPrimary, setAlternate and setSecondary, each passing a continuation. DataLoadCoroutine stores one int per type index, 0 to 12. StateUpdateContinuation2 now calls setGyroSensitivity, setGyroSmoothing, setTouchHapticsStrength, setOverlayOpacity and setOverlayScale. The view model's new applyState also calls setStickScale. Without these writers the screen state moves but nothing reaches storage.

I'll add one private generic helper, put(key, value), that does the dataStore.edit. Every writer then becomes a one-liner. Because put is typed on Preferences.Key<T>, an int setting cannot be paired with a boolean key. I'll write the int setters and the loadPreference0 to loadPreference12 family as plain suspend functions. The boolean switches have to match StateUpdateContinuation's calling form, which passes a raw Continuation and compares the result against COROUTINE_SUSPENDED. For those I'll wrap put in callWith(continuation). I still need to confirm that callWith returns the suspended marker when the edit suspends and Unit otherwise.

The existing load(value, frame) style with SuspendingContinuation2 and framed is the pattern the file already uses. I don't want to copy it for twenty-odd writers. It needs a hand-managed label and result per call. The callers here hand over a normal Continuation, not that frame type, so I'd be building frames only to take them apart again. A suspend helper plus a thin continuation-passing shim keeps the write logic in one place.

The mapping needs care because the names are generic. setFlag maps to SHOW_DEBUG_OPTIONS. setFlagB maps to HIDE_OVERLAY_ON_GAMEPAD, which matches the state field StateUpdateContinuation case 3 now sets. setFlagC maps to STICK_SURFACE_MODE and setFlagD to RACING_MODE. setPrimary, setAlternate, setSecondary and setFlagE map to the touchscreen right stick, touch haptics, and gyro invert X and Y. setControlsVisible maps to OVERLAY_SHOW. For DataLoadCoroutine, types 0 to 3 map to the FPS overlay corner, scale, metrics and mode. Types 4 to 12 map in order to touchscreen right-stick sensitivity, haptics preset, gyro mode, pressure modifier amount, HW download mode, EE cycle rate, EE cycle skip, local multiplayer mode and aspect ratio. I need to check that each of these keys is declared with the right type. I also need to check the DataLoadCoroutine indices against how its cases are numbered.

Two behaviours must hold. First, the writers must not clamp. StateUpdateContinuation2 clamps only the state, to 0..100 for opacity and 50..150 for scale, and says preferences keep the raw level, so 130 is stored as 130. Second, a failed edit must throw out of the writer. StateUpdateContinuation case 3 relies on that to leave hideOverlayOnGamepad unchanged, so put must not catch anything.

Elsewhere, ControlViewModel needs a preferences accessor. It also needs the applyState that stores stickScale and the layouts, and the continuation-form DiscViewModel.applyState. StateUpdateContinuation2 case 7 casts the layout to ButtonMapping before copying its scale. A test should write each setter's value and read it back from the matching key. It should check that 130 opacity and 600 stick scale round-trip unclamped through the writer. It should check that a failing edit surfaces as an exception. It should also check that the continuation-form switches finish with Unit when the edit completes without suspending.